The user-protocol dialog is built on helper calls with one-letter names: DisplayUtil.a, b and a chain of SpannableWrap.a calls. From the code alone I can't tell what each call does. Other screens, such as the verification-code countdown, call the same text helper with different names (from, color). I want the dialog to read plainly: it takes 80% of the screen width, and the 《隐私政策》 and 《用户协议》 titles are colored and tappable, each opening its own page. Every caller should use one consistent, descriptive set of names. Nothing the user sees should change.

Today the UserProtocolDialog constructor reads a value from DisplayUtil.a(context), multiplies it by 0.8, truncates it to int and passes it to b. It then builds the intro text through a long run of SpannableWrap.a overloads. The overloads variously start the text, append a segment, set a color, attach a click listener with an underline flag, and finally write the result into contentTextView. The existing comments do the work of explaining it, and they can only describe this by the position of each argument. The names themselves are unclear. CodeActivity already calls the same helper through from, color, append and into, so the codebase has no single vocabulary for it.

I plan to settle on one readable text builder. setText starts the chain, append adds a segment, textColor and setClickSpan style the most recent segment, and into applies the result. For the dialog I'll use DisplayUtil.getScreenWidth and setDialogWidth. I prefer this to keeping the old names and adding more comments, because comments on a.a.a chains drift, and the second caller proves the names already diverge.

The builder semantics matter more than the names. Each style method applies to the span from the start of the last setText or append to the current end. So textColor and setClickSpan must come directly after the bracketed title they belong to, as they do now. Otherwise "和" or the trailing sentence would pick up the link. The click span does not override the color: textColor governs it, and the false argument keeps it free of an underline. A null append becomes empty text. into turns on LinkMovementMethod only when some segment is clickable, which the dialog needs. The transparent highlight call afterwards stays as is.

Every other SpannableWrap caller, CodeActivity's countdown for a start, has to move to the new names. The same goes for anything else that still uses DisplayUtil.a or b, which still needs a look. A test should pin down three things. Only the two titles are colored. Tapping each title opens the right URL with the right title string. The dialog width is (int)(screenWidth * 0.8).